The shared main view model's API uses vague names. navigateFragment is the navigation request, toggleEventLive carries the result of adding a domain, checkDomain inserts a scanned domain, and getGameDomain returns a per-kind domain. We want names that say what each member does, so screens like the splash and add-domain flows read clearly, and behaviour stays the same.

The splash screen asks the main view model to navigate by calling navigateFragment: once to the login fragment after reloadHome, and once to the main tab fragment when resultEvent fires. It also observes toggleEventLive and calls finishLoading on a success event, such as a domain accepted by the scanner. The add-domain screen observes the same toggleEventLive and passes the scanned addDomain query parameter to checkDomain. The name toggleEventLive says nothing about domain insertion, and checkDomain suggests validation rather than insertion, which makes the link between the scanner and the splash reload hard to follow. So I am renaming them to navigate, insertDomainResult and insertDomain, and getGameDomain to getIndependentDomain. In the RD3 SDK game check, the isGameAvailable call now passes utype instead of gameApi.

This is a rename, not a redesign. The view model keeps its existing navigation and event plumbing, and the EventObserver single-delivery semantics must hold, because a result should not be handled twice after a lifecycle change. Every caller has to move in step, so I need to check the view model itself, the isGameAvailable parameter declaration, and any other observers. A test should show that inserting a domain still emits one success event that both the splash screen and the add-domain screen receive.